Full-bright lighting is written as raw magic numbers in several places in the client rendering code. The dragon look renders its scan glow, horn glow and hologram passes with a literal 15728880, and other places use 0xF000F0 or 0x00F000F0 for the same packed light. Readers have to rely on comments to know what the number means, and the three spellings hide that they are one value. Every full-bright light value should be expressed the same self-describing way, with rendering output exactly unchanged.

In the dragon renderer, four draw calls pass the integer 15728880 as packed light. Those are the scan-overlay pass, the horns glow pass through RenderType.eyes(HORNS_GLOW[tier]), and both hologram passes, the translucent emissive body and the grid. Elsewhere the same value appears as 0xF000F0 in the energy particle's getLightColor and as 0x00F000F0 in Fx's vertex helper. All three spellings are the same number, full block and sky light packed into one int. The code works. The problem is readability and consistency: a reader has to trust a comment to know what 15728880 means.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using the vanilla constant is better than adding our own constant in a shared utility class, because it says exactly what is meant and any reader of rendering code recognises it. The other option is to leave the literals in place and lean on the comments, but comments drift. In this file I import net.minecraft.client.renderer.LightTexture and swap the literal in each of the four call sites. The arguments around them stay as they are: OverlayTexture.NO_OVERLAY and the colour argument to horns.render.

The same substitution goes into CoreGlowLayer's reRender call, EnergyParticle.getLightColor and Fx's vertex helper, so no spelling of the raw number is left in those files. The existing comments that explain the meaning of 15728880 can stay, though the one in this file now sits next to a named constant. I can trim it later. EnchantFx's remaining bare numbers (80, 36, 8, the outer draw speed and radius) are the same kind of cleanup going on nearby, but they involve different constants and are separate from the lighting work. The rest of the client package still needs a search for leftover literals such as 240 or other packed-light forms.

Behaviour does not change. LightTexture.FULL_BRIGHT is a compile-time int equal to 15728880, so the rendered pixels are identical. The only thing worth pinning down in a test is that LightTexture.FULL_BRIGHT equals 15728880 and 0xF000F0. That guards against a mapping change silently altering the value. A visual check of the dragon glow, the hologram build and the energy particles is enough beyond that.